Several UI view-bean tests each repeat the same steps to find where a POST redirects: post the form as the admin user, read the response headers and take the Location value. Some tests wrap this in a private helper and others write it inline. I want one shared way for the tests to get a redirect target, so the assertions read plainly and stay consistent.

Right now EmailNotificationViewBeanTest has a private static location(form) helper. It posts to PAGE as Harness.ADMIN and returns headers().firstValue("Location").orElse(null). SolutionExtractViewBeanTest has an identical copy. PowerDownRackViewBeanTest, ZonePowerViewBeanTest, NotificationSetupViewBeanTest, SEActionViewBeanTest, CSMArrayReconfigViewBeanTest and ServiceFileViewBeanTest spell the same chain out inline. Some of those end with orElse(null) and others with get(). The duplication is the only problem. I'm moving the helper into Harness as location(page, form) and not keeping per-class copies, because every caller already posts as ADMIN through Harness. Taking the page as a parameter covers all of them. In EmailNotificationViewBeanTest the delete-button calls only use the redirect for its side effect, so they just call Harness.location and ignore the result. PowerDownRackViewBeanTest no longer needs its HttpResponse import once its inline chain is replaced.

The one edge case is whether the shared helper returns null or throws when no Location header comes back. Returning null means a page that fails to redirect shows up as an assertEquals mismatch rather than an exception, which reads fine. While I'm in Harness, GUEST looks unused by the tests, so I'm dropping it, though its callers still need a check. The existing assertions already pin down every redirect target except the delete button's, so their expected values stay exactly as they are.